The messenger's workspace configuration class is named ConversationState, yet it holds app-wide settings such as colors, branding, rate limits, locale and help center options, not the state of a conversation. Callers and readers are misled. It should be named for what it is, the app config.

Today the immutable settings object that HubStateStore keeps, persists through ConfigDataStore and replaces when the API sends another is called ConversationState. In this file ConversationAccess.isEnabled takes one to read conversationsEnabled, and the helpCenterSettings extension property builds the list of help center URL and language from it. Elsewhere, local variables, log messages such as "Failed to load AppConfig" and methods like applyAppConfig already call it the app config. So the name is the outlier. I could add a typealias or wrapper and leave the class alone, but that keeps two names for one thing. I'd rather rename the class itself to AppConfig and update every reference.

Here only a parameter type and a receiver type change, and their behaviour stays the same. The other uses also need updating: HubStateStore, StoreWriteBlock's cast, ConfigDataStore.write, InAppOverlayManager's cast and the LazyAccessor comment. Some names like ConversationStateSyncSettings and ConversationStateDefaults may still carry the old name and need a look. A test should check that isEnabled still reflects conversationsEnabled and helpCenterSettings still lists URL then language.